Two problems come up when publishing a news item. If I cancel the category picker, the label goes back to "类别", but the category I picked earlier is still sent. If I cancel the camera, the app still tries to process a photo. A cancel should leave no category and no image.

In onActivityResult, the cancel branch for requestCode 1 resets ItemNameText and choosePosition but leaves sub_id alone. A later submit probably still carries the old sub-category even though the screen shows nothing selected, so I clear sub_id there as well.

The camera handling sits in an else after the block that handles a successful result. That means it runs whenever data is null or the result is not RESULT_OK. For requestCode 12, richEditData.filepath is set before the camera launches, so a cancelled capture still goes on to compress a file that was probably never written. I make the camera block its own check on resultCode == RESULT_OK. It keeps reading the stored path, so it works whether or not the intent has data. Because it is no longer an else, a RESULT_OK with data now reaches both blocks. The first block probably doesn't act on requestCode 12, but I need to confirm that so the photo isn't handled twice. Tests should check that cancelling the camera inserts nothing, that a successful capture still inserts the image, and that sub_id is empty after cancelling the category picker.